When a paged list is reset to start from a page while a previous page load is still in progress, the stale load's results still get applied when it finishes. Old items and an old "has more" state then mix into the reset list. A reset should throw away any in-flight load's outcome.

`loadFrom` sets `page` and resets `hasMore` to true, but it does nothing about a background load that is already running. That task copied `hasMore` when it was created. In `done` it clears `isLoadingMore`, writes its copy back to the adapter's `hasMore`, and then probably appends `nextPage` to the results. If a reset happened in between, the stale task overwrites the fresh state and adds items from the old position.

I'll keep a counter on the adapter and bump it in `loadFrom`. Each task captures the current value when it is created. In `done`, a mismatch means a reset happened, so the task discards its results. It still clears `isLoadingMore` and calls `notifyDataSetChanged` so the loading row can redraw and a new load can begin. I prefer this to cancelling the worker, because the work may be blocking and could still finish. The counter works no matter how the work ends.

A test should start a load, call `loadFrom` before it completes, then finish it. It should check that the results and `hasMore` are untouched and that `isLoadingMore` is false.